The camera screen's picked-image handling is misleadingly named. When a Uri comes back from the picker, or a capture is confirmed, the coroutine that starts is called an image copy task. It actually loads the image and runs text recognition on it, and the comment beside it talks about a "copy task". Names and comments should say what the work really is, so that readers of the OCR flow are not misled.

In `CameraUriHandler`, kind 0 takes the picked `Uri` and, if it is non-null, launches `ImageCopyTask` on the view model scope with `Dispatchers.getIO()`. Kind 1 does the same with `cameraViewModel.unverifiedUri` once the boolean result is true and that Uri is non-null. The task body reads the image with `InputImage.fromFilePath` and hands it to the recognizer. Its own doc comment already says it starts text recognition, so "copy" is simply the wrong word. I am renaming the class to `TextRecognitionTask`, updating both launch sites, and fixing the comment to say no recognition starts for a null Uri. Behaviour stays the same: the null checks, the dispatcher and the `CoroutineStart.DEFAULT` launch mode are unchanged.

This is part of a wider naming cleanup. The view model field used for recognition becomes `textRecognizer` instead of `repository`, and the app's startup `DelayedTask` is renamed too, so those files change together with this one. Any other references to the old class name probably need a look as well. No test should need new assertions. The existing checks still apply: a null Uri launches nothing, kind 1 launches only when the result is true and `unverifiedUri` is set, and both paths reach recognition.